Dragging feels laggy and sometimes stops working. The first move after a pointer goes down produces no motion. After a jump of 64 px or more, the pointer stays stuck at its old spot, and later moves near the new spot keep getting ignored. The first move should count, and a large jump should cause no motion but let tracking resume from the new position.

In the move branch, when `previousPoints[id]` is still null, it gets seeded with the incoming position `v`. Then `activePoints[id]` is set to `v` too. So a first move under 64 px always yields a zero delta and is lost. The fix is to seed it from the old `activePoints[id]`, matching what `copyFrom` does once history exists. The jump filter has a worse flaw. When the distance is 64 or more, `activePoints[id]` is never updated. Every later event is then measured against the stale point, so the pointer can stay frozen for good.

For that case I set both the active and the previous point to `v`. That keeps the delta zero for the jump while the point follows it. I am relying on `copyFrom` returning the updated vector, which I still need to confirm. With this change the zero-change fallback in `getPreviousDelta` only applies on the down event, so its comment needs updating. Tests should check that the first move delta equals the actual movement, that a jump of 64 px or more gives a zero delta, and that a small move after the jump gives its normal delta.